The Robolectric tests' doc comments start with numbering such as "Locks job 31", "J53", "a7" or "ir 6". These numbers refer to a job list that a reader of the tests cannot see. Since the numbers mean nothing to someone reading the test, the comments should just say in plain words what each test checks. This should hold across the test suite, not only for the lock tests.

In LockJobsTest the doc comments open with a job reference before the description, for example "Locks job 31, IMEI rule:" or "Locks job 22, battery:". The same pattern appears in NbLockJobsTest, NbLockMoreJobsTest and CloudAnswersTest, and CloudAnswersTest's class comment lists them in brackets. The test bodies don't rely on these references at all. They are only noise pointing at an outside list. I plan to drop the prefix and keep the behavioural sentence. Where the sentence then starts with a lowercase word, I'll capitalise it, so "the open screen of the gateway's ZigBee lock…" becomes "The open screen…". Where the job tag was the only subject, as in the addNbLock helpers, I'll give the sentence a real verb ("Adds an NB lock…").

I won't renumber the tags or swap them for different tags, because any scheme would still depend on something outside the file. The test names and the sentences already carry the meaning. This is comment-only work, so no assertions, method names or behaviour change, and there's nothing new to test. What I need to confirm is that the suite still compiles and passes unchanged. I'll also grep the rest of the tests for leftover "job N" or short-code prefixes so the cleanup is complete.